The "more feed" fragment for local men sets its content layout with a bare integer resource ID instead of a named resource. That is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the intended timeline list layout by name, as the neighbouring local-man screens now do.

In onCreate, LocalManMoreFeedFragment calls setContentLayout(2130968807). That literal only makes sense against one particular build of the generated R class. If a layout is added, removed or reordered, aapt can assign a different number, and the fragment would inflate the wrong layout or fail at runtime. No compile error warns about this. The intended layout is the timeline list, so I replace the literal with R.layout.layout_timeline_list. That needs an import of com.garrorix.app.R, which the file doesn't have yet.

I'm not keeping the number behind a named constant. That would still go stale. Only the R reference stays in sync with the resources. The related fragments and header view get the same treatment for their layouts, drawables and view IDs. A quick check is to open the more-feed screen and confirm the timeline list renders. Beyond that, a successful compile confirms the resource name exists.